The photo-delete LiveData in the AnomalyAddViewModel and the sibling view models is called `deleteString`, but it carries an Int list position, not text. The name misleads anyone writing an observer. Rename it so it says it reports the position of the removed item, and keep behaviour unchanged.

Today `deleteString` is a `MutableLiveData<Int>`. When the delete-file request succeeds, the view model posts the list position to it, and the activity's observer removes the item at that index. The name suggests a message string. That is easy to misread next to fields like `create`, which really carry text. The same field, with the same misleading name, also exists in the vehicle verification, photo upload, committee reform and factory self-inspection view models. I rename it to `deletedPosition` everywhere so the meaning is consistent. I'd rather not change the payload type or fold it into a result wrapper. That would change behaviour, and the observers depend on the index as it is.

Every observer and every comment that mentions the old name has to follow, including the activities' `observe` calls and the notes in the click handlers. Other callers probably exist and still need a search. A test only needs to check that after a successful delete, `deletedPosition` emits the same position that was passed in, and that on failure nothing is posted.